When the saved profiles file is read or written, an I/O failure partway through leaves the file stream open. The stream should be closed whether the read or write succeeds or fails, so that failed loads and saves of profiles leak nothing.

In Model, the profile load opens profileFilename with openFileInput and sizes a buffer from the channel. It then calls fis.read(buffer) and fis.close() one after the other. The save does the same with fos.write(json.getBytes()) and fos.close(). If read or write throws an IOException, execution jumps straight to the catch handlers and close never runs. The descriptor stays open until finalization. Repeated failures keep adding open handles, and on some filesystems an unclosed output stream can hold a lock.

I wrap each read and write in a try/finally that calls close. Try-with-resources would also work, but the surrounding code is older-style and already catches FileNotFoundException and IOException around the whole block. A narrow finally keeps the existing error handling and the flow after the read unchanged. An exception from close itself still reaches the same outer IOException handler. I do not fix the ignored return value of read here.

A test should make the read or write throw and then check that the stream was closed and the exception still reached the outer handler.